The PK modules are full of redundant casts. The results come from findViewById and from ICoreManagerBase.getCore or CoreFactory.getCore, which already return the right type. There are also explicit float arrays passed to ObjectAnimator.ofFloat. This clutters the code and triggers lint warnings. Clean them up without changing any behavior.

In PKResultModule, onViewCreated casts both findViewById results to ImageView. updateView casts ICoreManagerBase.getCore(IChannelPKCore.class) to IChannelPKCore before calling getChannelPkInfo. The same pattern repeats in PKRevengeResultModule, PKRevengeIconModule, PkMvpSeatView and PkComponentPresenter. PkMvpSeatView also wraps the ofFloat values in a new float[]{...}, even though the parameter is varargs. The casts are redundant only because findViewById and the getCore methods are generic over their return type. That is presumably true, given a class-token argument, but I should confirm it before dropping each cast.

I'm dropping each cast rather than adding local helper accessors. Removing a cast keeps every call site identical and adds no new API. Behavior must not change at all. The visibility-first ordering and the missing null checks stay as they are. The ace animation keeps its one-second slide from 80dp. A compile with no new warnings, plus the existing PK UI flows still working, is the real test.